Screens reach the same backend operations through differently named API client methods. For example, following a venue goes through `toggleVenueFollow` here and `updateFollow` elsewhere. Each venue-follow call site should use one consistently named method, so the client is easier to maintain and the duplicate names can go.

In the venue profile screen, both the follow branch and the unfollow branch update the follower label locally. Each then calls `apiService.toggleVenueFollow` with the auth token and `venueId`, and handles the result through `TabIndicatorHelper(21)`. The comment says follow and unfollow send the same call, so only the local UI differs between them. Another venue screen reaches what is probably the same endpoint through `updateFollow`. Having two names for one operation invites drift.

I am settling on `followVenue` as the shared name. Both branches here switch to it, and I keep the token, `venueId` and callback code 21 exactly as they are. I keep the toggle semantics instead of splitting the call into separate follow and unfollow calls, because the server apparently toggles on a single endpoint. The same consolidation applies across the other screens too: venue lookups move to `getVenueProfile`, event detail calls to `getEventDetails`, and post creation to `createPost`. The old interface methods should only be dropped once no callers remain, which still needs a look. A test should check that following and then unfollowing each send exactly one `followVenue` request with the right `venueId`.